The Amplitude tracking class imports its tracker type, `Identify` and its logger from a package called `unnamed`. That package is unclear, and the project probably cannot resolve it. Tracking should use the real Amplitude client and Timber for logging, so the class builds and events and debug logs go to the libraries the app actually ships.

Today `AmplitudeTracking` gets an `AmplitudeTrackerApi` in its constructor and takes `Identify` and `Logger` from `unnamed`. When `preferences.isDebugModeEnabled` is true it writes a debug log of the final event, even while tracking is off. In that case it adds the "(tracking is disabled)" suffix. The other files in this effort move from the same package to the real ones, such as `timber.log.Timber`, `androidx`, `kotlin`, Moshi and EventBus. So I point this class at `com.amplitude.api.AmplitudeClient` and `com.amplitude.api.Identify`, and log through Timber. I could keep a separate tracker interface, but then I would have to define it myself. Depending on the client directly matches what the rest of the code is moving to.

The debug-log condition and its suffix stay as they are. Some things still need a look. Timber's `log` call normally takes a priority first, so the single-string form may need to become `Timber.d`, which one of the other files already uses. Whatever provides this class's dependencies must now supply an `AmplitudeClient`. Every call on `amplitudeTracker` and on `Identify` in this class has to match the Amplitude SDK's method names. A test with a mocked `AmplitudeClient` should check two things. With debug mode on and tracking disabled, the log carries the suffix and nothing is sent. With tracking enabled, the event, including its connection and debug-mode properties, reaches the client.